In `NotifyToStudentAdapter.getView`, the recycled-row parameter is named `view1`. That name hides the fact that it is the view `ListView` hands back for reuse. The same numbered-name habit shows up in the other adapters too. Rename these things so a reader can see their role at a glance. Behaviour must not change; this is a readability cleanup across the adapters.

The adapter's `getView` follows the usual view-holder pattern. If the incoming view is null, it inflates `notify_to_student_row`, looks up `tcNameStudent`, `tcPicStudent`, `tcLL` and `tcCheck` into a `RecordHolder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it restores the checkbox state from `mChecked` and returns the view. The only problem is the name `view1`. It looks like an arbitrary numbered local, when it is really the `convertView` from the `BaseAdapter` contract. I'll rename it to `convertView` everywhere: the null check, the inflate, the `findViewById` calls, `setTag`/`getTag` and the return. Nothing else changes, so the inflate-or-reuse logic and the order of listener setup and `setChecked` stay exactly as they are.

The same kind of rename applies elsewhere. `StudentListAdapter.getView` gets the same parameter rename, even though it re-inflates every time. The other adapters have `intent2`, `dialog1`, `dialog2`, `filePath1`, `fragment1` and `bundle2`, which become names that say what each one holds. Wherever these names are captured inside anonymous callbacks, every use needs updating together. A missed one won't compile, so the compiler catches slips. There's no new behaviour to pin down with a test; a build plus a quick scroll through the list to check that checkbox state still survives row reuse is enough.